The store detail screen and the store detail fragment still convert each saved brand id with `toInt()` before matching it against the brand list in the filter options. They should compare the ids directly, and the small redundant temporaries nearby should be tidied, so preselected brands keep working.

Right now, when I rebuild the filter options, I loop over `filterOptionResponse.brandList` and over `brand`, converting each `brandId` with `toInt()` before comparing it to `item.id`. Any match gets `isSelected = true`. The brand ids are probably integers already, or are becoming so, which would make the conversion redundant and likely a compile problem. So I compare `item.id == brandId` directly. I need to check what type `brand` is declared with and how it is filled, because the comparison is only correct if both sides share a type. The same loop in StoreDetailFragment needs the identical edit.

While I'm in these classes, I'm inlining the throwaway `intent` variable in the login redirect. In the fragment I'm inlining the " Item"/" Items" suffix, which keeps the `totalItems > 1` rule. In StoreDetailFragmentPresenter, `resultNotice` duplicates `noticeData`, so the null check should use `noticeData`. A test should confirm that saved brand ids still mark the matching brands as selected and leave the others unselected.